When I open the how-to-use content from the settings screen, the privacy screen acts as if it were a first launch. It shows the consent dialog, and pressing back only gives "Not Allowed!!!". Opening it from settings should skip that and let back return to settings.

The how-to-use click handler sets AdConfig.howToUse to true and then starts PrivacyActivity. PrivacyActivity never looks at that field. Its onCreate decides whether to show the dialog from AdConfig.allowExit, which is being renamed to isReturningUser. Its onBackPressed also checks that field and resets it. So the flag settings raises is not the one the privacy screen reads. I could make PrivacyActivity also check howToUse, but two flags for one meaning would drift again. Instead I'll have settings set AdConfig.isReturningUser, the single flag both sides share.

AdConfig and PrefsStore are moving from common to app.ui, so this file's imports follow. The other screens that use them need the same import update. Because onBackPressed clears the flag after one use, settings has to set it on every click, and it already does that inside the listener. A test should check three things. Tapping how-to-use shows no dialog. One back press returns to settings. A normal entry with the flag false and "allow" unset still shows the dialog.